The issue-11 connection tests all repeat the same boilerplate. Each one builds a new Client and calls an interface named "i11_something". Each one also hand-rolls its own byte and file handling. In the socket test, the echo server decodes a binary 4-byte length header with manual shifts and masks. The goal is to make these tests shorter and more uniform, without changing what they assert. They should read as tests of the connections, not as plumbing, and adding the next case should be easy.

Today SocketConnectionTest has a private call helper that does new Client().call("i11_socket", trans, args).getContent(). The port-failure assertion repeats the same construction inline, expecting return code "02102". The sibling tests in this package do the same thing with "i11_misc" and "i11_web". I'm pulling that into one package-private helper class that prefixes "i11_" and returns the ResultMsg. Each test then passes only the short interface name ("socket", "misc", "web"), and the Client import disappears from each test. I'm keeping the local call wrappers, because they still decide per test whether to unwrap getContent(). The failure check keeps using the full ResultMsg so it can read the return code.

In the echo server, the header is read with readFully into 4 bytes. A first byte at or above '0' means a text length, parsed as ASCII. Otherwise the length is a big-endian int built from shifts and masks. ByteBuffer.wrap(h).getInt() reads the same big-endian int, since big-endian is ByteBuffer's default byte order. The headCounted subtraction of 4 and the rest of the echo logic stay as they are. That swap needs a java.nio.ByteBuffer import.

The same helper class also carries small UTF-8 file read and write helpers. Sibling tests such as the mail and local-connection tests use these instead of Files.write and new String(readAllBytes). The assertions themselves stay identical, so the existing expectations pin down the behaviour: "ECHO:hi" for the short-connection cases with and without a counted header, and "02102" for the refused port. If the refactor shifted byte order or the interface name, those tests would fail.